In the media picker pager, `loadGif` shows an image in the scale view only when Glide hands back a plain `BitmapDrawable`. For any other drawable, such as an animated GIF, the listener returns false and falls through to Glide's default handling. With a `submit()` target that puts nothing on screen, so the page stays blank. Every image opened through this path should appear in the scale view, whatever kind of drawable Glide decodes it to.

`onResourceReady` checks whether the resource is a `BitmapDrawable`. If it is, it takes the bitmap, posts `view.setImage(ScaleImageSource.fromBitmap(bitmap))` to the view and returns true. Any other drawable makes it return false. Because the request is started with `submit()` and not `into(view)`, that default target is probably a future that nobody reads. Non-bitmap drawables, GIFs being the likely case, therefore never reach the `KltScaleImageView`.

The scale view appears to accept only a bitmap source, so the fix is to turn any drawable into a bitmap. I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the drawable's bounds to that rectangle, and draw it through a `Canvas`. After that, both branches share one `view.post(...)` and return true. Intrinsic sizes can be -1 or 0 for drawables with no natural size, so I clamp each one to at least 1 with `Math.max` to keep `createBitmap` from throwing. For an animated drawable this captures one frame, probably the current or first one, and that is acceptable for the scale view. The bitmap is declared final so the posted lambda can capture it. I also update the comment above the method to say that other drawables are drawn into a bitmap.

A test should cover two cases. A non-bitmap drawable, such as a GIF or a `ColorDrawable` with no intrinsic size, should now reach `setImage` with a bitmap of the expected or clamped size and not throw. A `BitmapDrawable` should still pass its own bitmap straight through.